The bank SMS logic class no longer lines up with the rest of the logic layer. Its public method names differ from what its callers and the interface it implements use. Examples are createRecordFromMessage, getGroupCounts, parseBankSms, applyBankBalances and shouldImport, where callers expect createRecord, getAccountRecordIdMap, scanSms, saveScanResult and isEnableSearchSms. It also reaches for the account logic through the AccountLogicImpl singleton, which the factory no longer hands out. The class should compile against the current interface and account logic and behave exactly as it does now.

Right now BankSmsLogicImpl overrides methods of BankMessageLogic under names that no longer match what the interface and its callers use. createRecordFromMessage, getGroupCounts, parseBankSms, applyBankBalances and shouldImport need to become createRecord, getAccountRecordIdMap, scanSms, saveScanResult and isEnableSearchSms. Across the logic package the classes are converging on one naming set. LogicFactory now builds the account logic from the impl-package AccountLogic class rather than AccountLogicImpl. So calls to AccountLogicImpl.getInstance(context) inside createRecord should go.

The class already holds an accountLogic field, so I'll use it. It serves both the bank-id lookup and the fallback to getAccountByType(2) when no account matches. I could swap in LogicFactory.getAccountLogic(context), as the file already uses LogicFactory.getStatisticsLogic(context) in isEnableSearchSms. But the field is already there and avoids another singleton lookup per message. I still need to check how that field gets initialised, so createRecord doesn't see null.

The bodies keep their logic. Null messages still return null. The account-2 fallback stays. The memo still goes into thirdDataId. getAccountRecordIdMap still unboxes type, so a null type still throws. The interface, LogicFactory and any callers using the old names must agree, and I still need to check those. A test should pin down two things: createRecord(null) returns null, and a message whose bank matches no account ends up on the type-2 account with the memo as thirdDataId.